The view-to-slot table in the homework apply-record item binding keys its four entries by bare integer view ids. These are unreadable and can silently go stale when resource ids are regenerated. The table should refer to the layout's views by their resource names, with the same slot assignments, matching the other binding classes.

Right now the static block fills viewIdIndexes with four hard-coded integers mapped to slots 1 through 4. Per the comment, slot 0 brings the count passed to mapBindings to 5. A reader can't tell which views these are. If the generated R values shift, the keys stop matching real views, and lookups quietly fall through to unfilled slots. The same literals show up across many sibling bindings, so I'm replacing them with R.id references everywhere: second_image, tv_score, first_text and tv_time here. I'm not adding a local constant table, because the R fields are already the single source of truth. I need to confirm that the R class imported in this file actually declares those ids, since some siblings import a library R.

The slot numbers stay exactly as they are, so mapBindings still gets 5 and the four keys stay distinct. That matters because put replaces an existing key, and a duplicate would leave a slot empty. A test should inflate the item layout and check that slots 1 to 4 hold the second image, the score text, the first text and the time text, each non-null.